When there is no network, the house detail web screen loads no page. Pressing back on it should close the screen. The user must not be stuck on a blank page or sent back into empty web history. This offline-back behaviour needs a regression test in the house detail test suite.

The house detail activity, HouseDetailWebActivity, loads its page into a WebView. It probably intercepts the back key in onKeyDown to walk the WebView history. With no active network the page is probably never loaded. The back handling then has no URL or history to act on. That means back might be swallowed instead of finishing the activity. I'm not changing the activity's code for this. I'm pinning the expected behaviour with a test next to the existing open() and pageUrl helpers in HouseDetailJobsTest.

I'll fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null to simulate being offline. Then I open the detail screen. I assert that pageUrl is null, which confirms nothing loaded. Then I send a KEYCODE_BACK down event straight to onKeyDown and assert isFinishing(). I call onKeyDown directly rather than onBackPressed because any WebView history handling probably lives in the key path. The imports needed are Context, ConnectivityManager and KeyEvent.